The helper that inflates a layout with its parent's context is named `inflate2`. It should be called `inflate`, like the usual name for this operation. That makes call sites read naturally and makes the helper easier to find. Its behaviour must not change.

Right now `inflate2` gets a LayoutInflater from the parent's context and inflates the given layout id into the parent, passing `attachToRoot` through. `inflate2$default` checks bit 2 of the mask. When it is set, attachToRoot was not given, so it becomes false, which is what RecyclerView item views need. After that it delegates to `inflate2`. The trailing 2 adds nothing and makes the helper harder to find. I rename both methods to `inflate` and `inflate$default` and keep the bodies as they are. The mask handling stays the same.

The defaults wrapper has to be renamed together with the main method. Callers that omit the flag go through `inflate$default`, so leaving it as `inflate2$default` would break them. Every existing caller of `inflate2` and `inflate2$default` also needs updating. Those are probably the adapters and fragments, and I still need to look at them.

The binding classes define their own static `inflate` methods, but those take a LayoutInflater as their first parameter rather than a ViewGroup, so the new name does not clash with them. A test should check that a call without the flag returns an unattached view whose layout params come from the parent.